NavFunction and its sibling one-argument handlers implement a project-local UnaryFunction and return UnitValue.INSTANCE. Kotlin callers expect a real kotlin Function1 that yields kotlin.Unit. Make these handlers interoperate directly with Kotlin lambdas and Unit, without adapters or mismatched unit values.

NavFunction is a mode-switched one-argument operation. Its invoke(Object) casts the value to whatever type the mode implies, and for modes 0 to 19 it hands the value to navigation helpers and returns their result. It implements UnaryFunction and builds its unit result from UnitValue.INSTANCE. Kotlin code that takes a (T) -> R wants kotlin.jvm.functions.Function1 and compares against kotlin.Unit. A local unit singleton is a different object, so any identity or equality check against Unit probably fails.

I am making NavFunction implement Function1 and take Unit.INSTANCE as its unit value. invoke already has the right erased signature, Object to Object, so @Override still holds and the mode switch does not change. The sibling classes need the same switch: LiveTaskFunction, PlayerStateHandler and CaseDispatcher. They also move their uninitialised-property throws to Intrinsics.throwUninitializedPropertyAccessException. Whether UnaryFunction and UnitValue still have users needs a look. A test should check that a mode with no value of its own returns exactly Unit.INSTANCE, and that a NavFunction can be passed wherever Kotlin expects a Function1.